The guide screen's page-scroll state handler switches on bare integers 0, 1 and 2. A reader has to know the pager's internal state encoding to follow when the guide exits. The cases should read as the named idle, dragging and settling states, with behaviour unchanged.

In the onPageScrollStateChanged handler, the switch tests literal 1, 2 and 0. Dragging clears misScrolled, settling sets it, and idle on the last page with the flag still false calls endActivity(). The surrounding comments already explain the logic in terms of dragging, settling and idle, but the case labels don't say so. I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are the framework's own names for exactly those values, so behaviour stays the same. That is better than local constants, which would duplicate the framework's definitions and could drift from them.

The comment that a later idle without a fresh drag never exits describes existing behaviour. I'm not changing it here. The last-page check against getAdapter().getCount() - 1 also stays as it is. Since this is a pure rename, a test only needs to confirm the same exit behaviour: drag without movement on the last page ends the activity, and a settle does not.